ThrottleGate's click-throttling API is being renamed. Per-key lookup becomes `forKey`, and the check for whether an action may proceed becomes `allow`. The apply and members click handlers in AudienceFragment still call the old `of`/`canClick` names, so they need to move to the new names. Throttling should behave exactly as it does today.

Today AudienceFragment gates two user actions through ThrottleGate.of(AudienceFragment.class).canClick(). One is the apply path, which opens the "apply" flutter fragment on LiveActivity. The other is onMembersClicked, which reports the click and opens the members view. A comment notes that this gate is keyed by the fragment class and is separate from clickThrottle, which guards refresh. ThrottleGate's API is probably being renamed elsewhere, so these call sites need the new names, forKey and allow. I am only switching names. The key stays AudienceFragment.class, both call sites still share one gate, and clickThrottle is left alone.

Other callers of ThrottleGate across the project probably need the same update, so I want to search for remaining uses of of( and canClick. A test should confirm that a second rapid click on apply or members is still blocked. Because both handlers use the same key, a members click right after an apply click should be blocked as well.